The class that holds a server chat tip (its text and the options that come with it) is named ItemData. That name says nothing about what the class is, so readers of the code are misled. It should get a name that matches its role, with no change in behaviour.

In OlaEventHandler, while parsing a reply, parts of type 34 become tips. Each is built as an ItemData holding the tip text and null options. The tips are collected into a Vector, copied into MainCanvas.chatRooms, and their count goes into unreadCount. The class's own doc comment already calls it a chat tip. Option's comment points to it as "a chat tip (ItemData)", and ChatText keeps one in a field named item, which ChatContent.showMenu reads into a local. The mismatch is only in the type name, so the fix is a plain rename to ChatTip, not a new wrapper or subclass.

Every reference has to move together. That means the class and its constructor, the array type of MainCanvas.chatRooms, the field in ChatText, the local in ChatContent.showMenu, and the Option comment. In this handler, both the constructor call and the array allocation change. If the array allocation is left behind, the assignment to MainCanvas.chatRooms does not compile, so the element type must match. There is no logic to test. A build plus one session that receives type-34 tips and shows the menu should confirm it.